Tidy up the Firebase messaging service so it reads like normal Kotlin. Logging calls go through an unusual qualified form of Timber rather than the standard static-style call. The installed-package lookup declares a nullable variable and then reassigns it. The behaviour must stay exactly the same.

In `FirebaseMessagingService`, the update-check branch declares `var pInfo: PackageInfo? = null` and then assigns it straight away from a try/catch. That try/catch returns the result of `packageManager.getPackageInfo(packageName, 0)`, or null on `NameNotFoundException`. The initial null is never read and the variable is not reassigned after the try/catch. Because try is an expression, it can initialise a single `val pInfo: PackageInfo?` directly, which makes it clear the value is fixed.

I'm keeping the comment about a missing package counting as version 0. The three logging calls use `Timber.Forest.d(...)`. In Kotlin, `Timber.d(...)` dispatches through the same companion, so writing it that way is idiomatic and the output is unchanged. Nothing else in the file or project needs to change. Tests aren't really warranted, since behaviour is identical. If anything, one test could confirm that a missing package still counts as version 0 and that a positive versionCode still notifies.